Picking several photos and videos at once in the media picker goes wrong in several ways. One photo that cannot be decoded makes the rest of the selection get skipped. The editor is opened again after each photo, each time with a partial list. Large landscape photos are scaled to a portrait-shaped size. When a video is not the first item picked, the transcoded output is attached to the wrong item. I want every valid file handled, the editor opened once with the full selection, landscape photos to keep their shape, and each video's output to land on that video's own entry.

Right now the pick handler builds one ClipList and one EditJob per chosen file, with the job already placed in options.items. For images it calls BitmapFactory.decodeFile and goes straight on to getWidth. An undecodable file returns null, so that call throws, and the surrounding catch ends the whole loop. At the end of each image branch it calls mediaListener.launchMediaEdit(options), so a selection of three photos launches the editor three times, each with the list as built so far. In the branch where the larger side is over 1280, the target width is always worked out from the height and capped at 720, and the height is set to 1280. That is fine for portrait photos but turns a big landscape photo into a tall, narrow target. Finally, transcodeVideo rewires options.items.get(0) to the target file, which is the first picked item and not necessarily the video.

For a null bitmap I will take that job back out of options.items and continue, so the bad file is dropped and the loop keeps going. I don't want to rely on the catch, because it ends everything. For the launch, I will track whether the selection holds images and whether it holds videos. The editor is launched once after the loop, and only when there are images and no video. When a video is present, the transcode step hands the list on, so launching from the loop as well would open the editor twice. For sizing I will split on orientation. When width > height, the target width becomes 1280 and the height is scaled by the same ratio and rounded down to a multiple of 16. The portrait path stays as it is.

In transcodeVideo I will take the last item in the list instead of the first. It is called right after the video's job is added, so the last entry is that video's job. That holds for every video in a mixed selection. Nothing outside this handler and transcodeVideo needs to change.

Edge cases worth covering: a selection where every image fails to decode, which probably should not launch the editor with an empty list, so I will check what the listener does. Also a mixed selection with an image before a video, a square image over 1280, which falls into the portrait path because the comparison is strictly greater, and multiple videos. Tests should check that a null decode drops only that job, that launchMediaEdit fires exactly once for an all-image pick, that a landscape 4000×3000 image maps to 1280 by a multiple of 16, and that the video's own job gets the target file.